The evaluation code in MinimalFinder, and in the graph analysis, DLV evaluation and rule extraction classes next to it, is cluttered with leftovers. These are local variables and collections that are created and never read, imports that nothing uses, and a loop that walks a list and discards every element. They produce compiler and IDE warnings, make the real data flow hard to follow, and suggest state that does not exist. I want this dead code gone. The results returned by every method, the database reads and deletions, and the DLV invocations should all stay the same.

In minimalSupportFinder I see three maps, mapArgs, mapRules and mapSupport, that are allocated and never touched again. Only mapArgsListString does real work. tempStringRules is likewise built and left alone. Inside the argument loop, listruteraw is fetched through getRulesSupport but never read, because the code works from getRawRulesSupport and getRawSupport. conatom wraps each conclusion in a NormalAtom and is then ignored. fragmListDB1 is never filled or read. Near the end, after getAllFragments, an iterator walks ftemp and casts each element to Fragments without doing anything with it.

Two things here deserve a check before I delete. The first is whether any of these calls has a side effect I would lose. getRulesSupport is a plain getter on the entity. Building a NormalAtom or an ArrayList has no outside effect. The trailing loop only reads. So none of them affect the returned ftemp, the calls to getSupportbyConclusion and getFragmentsbyConclusion, or the pruning passes. The second is whether removing a line leaves an import orphaned. Once conatom goes, NormalAtom is unused. Once mapArgs goes, Arguments is unused. Atom and Rule are still used in the Map key and elsewhere in the file, so I probably keep those, and the compiler will tell me if Rule becomes unused.

I could instead silence the warnings with @SuppressWarnings, or keep the variables in case they hint at planned features. Neither helps a reader, and anything can be recovered from history. The same pattern runs through neighbouring classes, so I clean them in the same pass. GraphAnalysis has unused maps, lists, an ArgumentBuilder instance, a Program from StringToProgram whose result is discarded, and a "test" atom. WFSEval has unused OutputStream and StringWriter objects, the aChar cast, and undefined/false lists. ExtractRules has unused DLVInputProgram objects, an extra graph, literal lists and a File. The StringToProgram call in GraphAnalysis is the one to look at more closely. Its result was never used, so dropping it should be fine as long as it has no side effects, which I need to confirm in its body. In WFSEval, removing getOutputStream does not change how the process is run, because the stream was never written or closed.

This is a pure refactor, so the test should pin behaviour, not structure. A test of minimalSupportFinder on a small argument list against a fresh database should give the same Fragments list as before. A GraphAnalysis run over a sample program should give the same arguments. WFSEvaluation on a known file should return the same true atoms. A clean compile with no new unused warnings finishes the check.